The feedback screen's image and video grids use GridImageAdapter with old member names. The adapter now names its backing list selectList, its cap maxSelectNum and its click callback onItemClickListener. Every caller that reads or adds media, fills the count labels or sets the caps must move to those names so the screen compiles and keeps working.

In addVideoMedia, when mediaList is non-empty, the code appends the picked items to fragment.videoAdapter.data, calls notifyDataSetChanged, and writes the new size plus "/3" into tvVideoCount. If overList is non-empty, the toast still shows. The adapter's list is now called selectList, so both the addAll and the size read for the label have to point there. The logic stays as it is: adding only when something was picked, the refresh, the "/3" cap text and the overList toast. I could keep a data alias on the adapter instead, but then the feedback code would have two names for one list. Renaming every caller keeps one source of truth.

The same rename is needed in addImageMedia, pickVideos, limitItems, StartCameraVideoAction and the fragment's adapter setup, where maxSize and listener become maxSelectNum and onItemClickListener. The caps of 3 and 6 are computed from the same list that gets appended to, so they stay consistent. A test should check that adding to an adapter that already holds items updates tvVideoCount to the combined count.